The Cubo display plugin, which exports item icons, item templates, the Bukkit material enum and the WorldEdit block data, no longer builds against the game library it runs on. It refers to game classes and members by descriptive names such as `Item`, `Block`, `ItemStack`, `GlStateManager` and `getUnlocalizedName`, and those names do not resolve against the library. The plugin should build and run against the library as it is, and every export should produce the same files, names and values as before. Existing tooling reads those outputs, so nothing in them may change.

The plugin does several jobs. It renders each item's sub-items, and each block at metadata 0 plus any extra metadata from `getExtraDataForBlock`, into a 32x32 framebuffer through a 16x16 viewport. Each stack is drawn twice, on white and on black, and saved as "<id>-<metadata>-white.png" and "-black.png". It writes `item_template.json` and the Bukkit `Material` enum, keeping only "minefield:" block names. On the "exports-we" command it builds WorldEdit JSON from block states and material properties. It also reads network packets into a `PacketBuffer`.

The cause is that the game classes in the `unnamed` package are exposed under short names. Items are `afh`, stacks `afj`, blocks `alu`, the block constants `alv`, creative tabs `aej`, entities `sn`, the list type `dd`, the packet buffer `et`, `GlStateManager` is `bqg`, `Minecraft` is `bes`, `RenderHelper` is `beq`, `RenderItem` is `bvh`, `ResourceLocation` is `kq` and stairs are `aqy`. The item classes that sit next to this plugin, such as `ItemLanternLamp`, `ItemHarpoon` and `ItemLightningStaff`, are moving to the same names. This file has to agree with them, including the `alu` parameter of `getExtraDataForBlock` and the `et` parameter of `onRecievePacket`.

I will only point the existing references at the names that really exist, and leave the logic alone. An adapter layer or reflection would hide the mismatch, but it would add indirection to a plain export tool, and the sibling classes use direct references anyway. I also leave alone the members that still resolve under descriptive names. These include `bqg.viewport`, `clear` and `ortho`, `getItemStackDisplayName`, `isNormalCube`, `canProvidePower`, `getBlockHardness`, `getExplosionResistance`, `slipperiness`, the light getters, `getPushReaction`, `getTickRandomly`, `getUseNeighborBrightness`, and the material checks such as `isLiquid`, `blocksMovement` and `isFlammable`. `Framebuffer`, `ScreenShotHelper`, `BlockDoor` and the other block types keep their names too. `alv.bg` and `alv.bh` already use short field names, so only their class changes.

The danger is in overloads that share a short name. `afh.a(item)` is the numeric id, `item.a(stack)` is the stack's unlocalized name and `item.a()` is the stack-free one. `alu.h.a(block)` is the registry id and `alu.h.b(block)` the registry name. For blocks, `c(state)` is full-cube and `b(state)` is opaque, `t()` is the default state, `q(state)` the material and `q(...).a()` is solid. `stack.j()` is metadata, `kq.b()` the resource domain, `itemRender.b` the GUI render call and `a_3` the z level. If any of these is swapped, the code still compiles but the output is wrong, for example icon files named after the wrong value or "opaque" and "fullCube" exchanged. I need to check each one against the library.

The item subclasses must override the new names, such as `a(afj)` for the unlocalized name. Otherwise the override silently stops applying, and template names like "static" and "lamp" would drift. Any other subclass or caller of `getExtraDataForBlock` or `renderItemStack` probably needs its signature updated too, which still needs a look.

A test should first check that the plugin compiles. It should then run the exports and compare them with earlier output, checking several things. The icon file names should be identical, and the z level should be back at 0 after each draw. `item_template.json` should have the same entries, including the data-0 fallback for items with no sub-items. `missing_translate.txt` should list the same keys. The Bukkit enum should hold only "minefield:" blocks with unchanged ids. The "exports-we" JSON should keep stairs matching first, halve the resistance, and write "grassBlocking" and "adventureModeExempt" as true.